The Android Auto artwork provider has no registry that assigns ids to artwork keys, so the art URI builder cannot be compiled into the app. Android Auto artwork URIs therefore cannot be produced. The provider should expose a shared key registry so that art URIs can be built, and repeated requests for the same artwork should yield the same URI.

Right now AutoArtContentProvider holds ALLOWED_PATHS, LOCK and RESOLVED_CACHE, but SOURCE_FACTORY is missing. Its header comment says this is because StateHolder5 has no kind 3. buildArtUri in ColorUtils2 reads SOURCE_FACTORY under LOCK and casts its keys to a ConcurrentHashMap. It then calls computeIfAbsent with a VariantValue2 kind 0 key and a KeyFactory kind 4 to hand out ids. Until the registry exists, that method cannot be built.

StateHolder5 is getting a kind-only constructor and a keys map, which is created only when kind is 3. With that in place, I declare SOURCE_FACTORY as a static StateHolder5 of kind 3 next to RESOLVED_CACHE, import StateHolder5, and shorten the header comment so it lists only openFile's cached-image branch as still pending. A registry of any other kind would leave keys null and break the cast inside buildArtUri, so the kind must be exactly 3. A test should pin down two things: that keys is non-null on SOURCE_FACTORY, and that two buildArtUri calls with equal inputs return the same URI.